The access-id interceptor is written against short, unclear OkHttp type names and only works when the chain is one particular internal implementation, which it casts to and whose fields it reads and writes directly. It should be expressed through the public okhttp3 interceptor API, accept any chain, and keep its behaviour: every passing request gets an access_id query parameter with the configured id.

Today intercept casts the incoming chain to g_2 and reads its f_3 field to get the request. It builds a URL builder from that request's URL, adds ACCESS_ID with m_accessId, rebuilds the URL, then writes the new URL straight into the request builder's a_4 field and proceeds through the g_2 cast. Any chain that is not that class, such as a stub chain in a unit test, fails with a ClassCastException. Assigning the builder field directly also skips whatever the builder's own setter would do. The class names and members are hard to read and tied to one implementation detail. I'd rather not keep the casts and swap in nicer names. The clean route is the public surface: implement Interceptor, take Interceptor.Chain, and use request(), url().newBuilder(), addQueryParameter, build(), Request.newBuilder(), url(...) and proceed(...). The flow stays the same: rebuild the URL, rebuild the request around it, and pass only the rebuilt request on.

The same migration applies to the XML error-code interceptor, DownloadImageTask and JsonDataDownloader, which all use these types, and probably to further callers and the okhttp3 dependency setup, which still need a look. A test should drive intercept with a fake Chain. It should check that the forwarded request's URL carries access_id equal to the configured id, that the rest of the URL and the request are otherwise intact, and that the response from proceed is returned unchanged.